The "context" field of a block fast action model is optional and defaults to null, but the serializer handles it as non-nullable. A missing or null context can fail to encode or decode. Null contexts should round-trip cleanly, as the field's default implies.

In this serializer, element 1 is the JsonObject context. The comment says its default is null, and the encode path already guards on `shouldEncodeElementDefault(serialDescriptor) || cVar != null`. So when the encoder asks for defaults, `cVar` can still be null, and it is passed to `encodeSerializableElement` with the plain `JsonObjectSerializer.INSTANCE`. That serializer probably cannot accept null. On decode, `decodeSerializableElement` likewise cannot produce a null from a JSON `null` in the input. The mismatch is that the field is nullable, but the calls treat it as non-null.

The smallest fix is to switch both sites to the nullable variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and keep the same serializer instance. Wrapping it in a nullable serializer would also work, but the nullable element calls are the usual form and avoid a new wrapper. The descriptor for element 1 should probably also be marked nullable; that still needs a look. Tests should cover three cases: a null context encoded with defaults on, decoding an explicit `"context": null`, and a non-null object round-trip.